The settings screen is spread across many near-duplicate owner classes (options frame, settings frame, config panels, Indonesian-named forms), each with its own listeners. We want one settings dialog to own all of them, so listener behaviour stays the same but there is one place to maintain.

Today OptionsFrameActionListener holds an OptionsFrame and, on every action event, passes it unchanged to the static OptionsFrame.access$100 along with that owner. The other settings listeners are moving their owner to SettingsDialog, so this one must too. Otherwise it would still expect an OptionsFrame, and the dialog could not construct it or pass itself in. I am changing only the owner type, the constructor parameter, the call target and the class comment. The class name stays as it is, so any code that creates this listener only needs to pass a SettingsDialog. Renaming the class as well would touch more call sites without changing any behaviour.

The name access$100 is unclear, but the call relies on it. SettingsDialog must expose a static method with that name that takes the dialog and an ActionEvent and routes to the same handler OptionsFrame used; that still needs checking. The owner is not null-checked, so a null owner only fails when an event fires, as before. A test should fire an ActionEvent through the listener and confirm the dialog's handler receives that same event object, unchanged.